The partner screens still import image loading, toast and URL helpers from several older utility packages, each with its own class names. This detail activity should use the app's current shared helpers for image loading, toasts and image URL completion, like the other partner screens, so every screen relies on one set of utilities and the old ones can be dropped.

This activity still imports ImageLoader and ToastUtils from com.lib.base.utils and ImageUrlUtils from com.belbeto.store.utils. The sibling partner adapters and activities are being moved onto the shared app.toast and app.util packages. There, ImageLoader and ImageUrlUtils keep their names, but the toast helper is called ToastUtils2. So for ImageLoader and ImageUrlUtils I only repoint the imports. In the confirm-visit callback, which runs after the user confirms a door-to-door service, the call becomes ToastUtils2.show(getContext(), "您已确认上门服务", 2). I assume the new show takes the same context, text and duration arguments. The message text and the local row patch to status 2 stay as they are.

In the other files, ImageLoader.loadRoundImage becomes loadRounded, so I still need to check this file's ImageLoader and ImageUrlUtils calls against the new signatures. Any other use of the old toast class also needs to move. A compile check is the main test. On a device, confirming a service should still show the toast and redraw only that row.